The record origin constant for the external repository currently has the value 0. That is probably the same code that marks an internal record, so a record loaded from the external repository cannot be told apart from an internal one. Each origin needs its own distinct value, and a test should guard against them colliding again.

In RecordRep, ROT_EXTERNAL_REPOSITORY is 0, while the other origins I can see take 1 for ROT_INTERNAL_BORROWED, 2 for ROT_EXTERNAL_FILETABLE and 3 for ROT_EXTERNAL_BROWSER. ROT_INTERNAL is probably 0, which means getOriginType cannot tell "internal" from "external repository". Any caller that branches on the origin would treat repository records as internal. I'll give the repository origin 4, the next free value, rather than renumbering the existing constants. Stored or compared values for the others then stay the same. I still need to check whether any persisted data or switch statement relies on the literal 0 meaning repository.

For the test in MapContentTest, I set the origin to ROT_EXTERNAL_REPOSITORY on the records object and assert that getOriginType is not equal to ROT_INTERNAL. That needs an import of assertNotEquals. The test pins down that the two origins stay distinct, without tying itself to any particular number.